Toast calls across the activities pass a bare 0 as the duration argument to FBToast. This hides the intent and reads like a magic number. Each toast should state its duration with the standard Android named constant for a short toast, so readers and maintainers see what is meant.

In the unblock callback, onResponse calls FBToast.successToast with getString(R.string.friend_unblock) and a literal 0 when the response is successful. The same pattern shows up throughout the friend, coin, main and chat activities. The 0 probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. I'll replace each literal with Toast.LENGTH_SHORT. I'm keeping FBToast rather than moving to plain Toast, because that would change how the toasts look. I'm also not adding a project-level duration constant, since the framework already supplies the right name.

Behaviour should stay the same as long as LENGTH_SHORT is 0, which I'll confirm. I also need to check how FBToast reads its duration argument. Each file needs the android.widget.Toast import if it lacks one. The coin activity hunks add no import, so it probably already imports Toast, but I should verify it compiles. A check needs to confirm that the unblock toast and the toasts in the friend, coin, main and chat activities still appear as short toasts.